The sublist adapter that shows tiny publication rows relies on an internal helper from the Gemius audience SDK to resolve the row layout from a theme attribute. It also talks to the section and view holder in a way that no longer matches how the rest of the app uses them. The adapter should depend only on the app's own code and current accessors, so that SDK changes cannot break it and it stays consistent with the main rows.

Right now `onCreateViewHolder` inflates the layout from `R.attr.publication_layout_tiny` through `UtilsAudience.resIdFromAttr`, a class in an `internal` package of the analytics SDK. Nothing promises that this stays available or keeps its behaviour, and an analytics library has no business in layout code. I will switch to `ViewUtils.resIdFromAttr` from the app's utils package, which should resolve the attribute the same way. I still need to check that it exists with that signature and returns the same resource id for this attribute in every theme that sets it. The view holder keeps the `TINY` flavour.

The binding code also uses older access patterns. It calls `section.publications()`, where the accessor is now `getPublications()`. It assigns `cvh.listener` directly instead of calling `setListener`. It passes `history.createOrGetInterest(model.getId())` into `bindVisitedState`. The one-argument `bindVisitedState(lifecycleOwner)` probably resolves the visited interest itself from the publication attached just before it, so `attachPublication` has to keep running first. Once that argument goes, `history` may be unused in this adapter, and I should look at whether the field and the `VisitedPublicationHistory` import can go. A test should check that a tiny row still shows its visited state after rebinding to another position, and that the inflated layout matches the theme attribute.